In the Tx channels table setup, the encryption and signal columns are made non-resizable by hard-coded indexes 1 and 2, while their widths are set through named column constants. If the column order changes, the wrong columns get locked. Column references should be consistent and robust.

Right now the table setup sets minimum widths through COLUMN_NAME, COLUMN_ENCRYPTION and COLUMN_SIGNAL. The non-resizable flags, though, go to getColumn(1) and getColumn(2), and a comment says those indexes are the encryption and signal columns. That only holds while the constants happen to equal 1 and 2, which I still need to confirm. If anyone reorders or inserts a column, the min-width calls follow the constants but the resizable flags quietly stay on whatever sits at 1 and 2. I'll use COLUMN_ENCRYPTION and COLUMN_SIGNAL for the setResizable calls so each column's settings come from one name.

The loop that starts at index 2 and applies the signal min width to every later column also assumes the signal column is at 2. I'll leave that loop alone for now, since it covers a range of columns and not a single named one. Its comment and the index-1/2 comment may need a second look. A test should check that the encryption and signal columns, found by their constants, are not resizable, and that the name column still is.